The alert editor has fallen out of step with the rest of the app. The condition view and the alert row now get account info, field definitions and alert-type labels one shared way, but the editor still uses the older config and account accessors. As a result it no longer builds against them, or it can label the same field differently from the other alert screens. The editor should use the same sources for field labels, the session cookie sent with alert requests, the configured e-mail addresses and the quote-type check. Behaviour for users should stay the same.

The editor reaches shared state through names that the surrounding code has moved away from. When it builds an alert request it reads the cookie from `AlertsConfig.cookie`. It builds contacts from `AlertsConfig.defaultEmails`. It looks up field tags through `AppContext.getInstance().getTags()` and turns a field code into a label with `prefs.getFieldLabel(...)`. It decides the price-test part of the alert type with `ui.isCompatible(quoteItem)`. The condition view and the alert row view are moving to a single path: `getAppInfo().getAccountInfo()`, `getFields()`, and `AlertConverter.getAlertTypeLabel(accountInfo.resolveFid(code))`. The editor already gets its `AccountInfo` through `getAppInfo().getAccountInfo()`, so only the calls after that point are out of date.

The fix is to move each call in the editor onto the same accessor the other views use. That means `getFields()` for the tag loop and `resolveFid` for the label lookup, in both the per-field trigger rows and the fixed code-10 label that `updateTriggerValues` fills. It also means `AlertsConfig.sessionCookie` for the request extras, `AlertsConfig.addresses` for the contact loop, and `isBasicQuoteType` for the quote check. I could add small helpers or adapters in the editor that keep the old names, but that would leave two ways to get the same label. The point of the change is that the editor, the condition view and the row view show identical text for a field code, so I call the shared accessors directly.

The fallback behaviour stays the same. If the resolved label is empty, the code uses `tag.getLabel()`, and that check is unchanged. The cookie still goes through `putNonEmptyString`, so an empty session cookie is handled the same way as before. The alert-type result keeps its meaning: 2 when the price test, volume and open are all present, 0 for volume and open alone, 1 for the price test alone, and -1 otherwise. That only holds if `isBasicQuoteType` answers the same question `isCompatible` did. I still need to check its definition, because the result is negated inside `inputDiff` and reversed semantics would quietly swap types 2 and 0. In the same way, I have to confirm that `addresses` holds the same list as `defaultEmails`, since the number of generic e-mail contacts depends on its size.

Other callers of the old names probably exist outside the files already touched, such as other readers of the cookie or the e-mail list. A project-wide search is needed before any old accessor is dropped. `resolveFid` takes a `short`, and the casts from `tag.getCode()` carry over unchanged.

Tests should check that for a given field code, the editor's trigger label matches what `ConditionView.getConditionLabel` produces. They should cover the fallback to the tag's own label when the account returns an empty string. They should confirm that the request extras carry the session cookie under `Fields.COOKIE`. They should confirm that the contact count equals the number of configured addresses. Finally, they should confirm that each combination of price, volume and open availability still maps to 2, 0, 1 or -1 as before.